The composable functions in the contact selection sheet are very hard to read and review because every call on the Composer uses short, cryptic names: `j0`, `h`, `X`, `S`, `r0`, `a0`, `v`, plus bare fields `U` and `T`. Anyone checking the skip logic, the remembered slots or the restart registration has to guess what each call means. I want `ContactsSheet` and `ContactsSheetActions` to use the standard Compose runtime names for these operations. Behaviour must stay exactly the same. The wider goal is that all the sheet and card composables read the same way.

Both functions follow the usual restartable-composable shape. Each opens a restart group keyed by a fixed integer and builds a dirty mask from per-parameter change checks: 4/2 and 32/16 slots, plus 256/128 in `ContactsSheetActions`. Each then decides whether to run the body or skip to the group end, and finally registers a restart lambda on the scope returned when the group closes. Inside the body they read composition locals, use the remembered-value pattern against the `oa3.a` empty marker, and in `ContactsSheetActions` emit a layout node through the reusable-node sequence. The logic is sound, but every step hides behind a one- or two-letter name, so the comments carry all the meaning.

The need is readability, not a fix. I map each call to the runtime name it plainly stands for, judging from how it is used. `j0` opens the group, so it becomes `startRestartGroup`. `h` becomes `changedInstance`, `j` becomes `consume`, `S` and `r0` become `rememberedValue` and `updateRememberedValue`, `a0` becomes `skipToGroupEnd`, and `v` becomes `endRestartGroup`. For the node, `l0`, `k` and `u0` become `startReusableNode`, `createNode` and `useNode`. The fields `U` and `T` become `getCompoundKeyHash()` and `getInserting()`, and `l` becomes `getCurrentCompositionLocalMap`. The other files in this effort also use `changed` where `f` appeared, but this file only calls `h`, so every check here becomes `changedInstance`.

The skip decision needs more care. `X` takes the low dirty bit first and the "something changed" boolean second. I could rename it in place as a `Composer` method. Instead I route it through a static `ComposerNames.shouldExecute(composer, flags, changed)` helper that keeps the existing argument order. That way I don't have to reorder arguments at every call site, where a swapped argument could silently flip the skip behaviour. The other composables in this effort use the same helper, so the files stay consistent.

I keep everything else as it is: the group keys, the mask constants (19/18, 147/146, 112/32, the `<< 6` and `& 57344` shift for `function0`), the order of remembered reads, and the remember conditions. Slot order matters. If a rename accidentally reordered a `rememberedValue`/`updateRememberedValue` pair, later recompositions would read the wrong slot. I leave obscure types such as `d8e`, `c6b` and `nn3`, and helpers such as `a5k.j` and `t7k.d`, untouched. Their meaning is unclear and renaming them is a separate job. Some other files gain a `ScopeUpdateScope` import. This file still holds the scope as `d8e` and sets its `d` field, so I don't change that here.

Some comments in sibling files still refer to the old letters, for example "S/r0" and "calls a0". Those probably need a look so the comments match the new names. I also need to confirm that the named methods exist on the `Composer` type this file casts to, and that the helper resolves here.

A test should pin down that behaviour is identical. Recomposing `ContactsSheet` with the same `list` and `function0` must skip the body. Changing `sheetState` must rebuild the event and effect lambdas. Changing `coroutineScope` must rebuild the dismiss lambda. In `ContactsSheetActions`, changing `function1` or `list` must rebuild the confirm handler. The coroutine scope and the `ComposeNodeSetter` built with byte 29 must be created once and reused. When the scope is invalidated, the restart lambdas must rerun with the original arguments and `changed` value.